Adherence status is compared and assigned as bare integers (3 for snoozed, 2 for no action, 0 for skipped) across the alarm receivers and the reminder activity. The numbers' meaning isn't obvious to a reader, and they are easy to get wrong or let drift apart. Each status should be referred to by a clear shared name, with behaviour unchanged.

In AlarmReceiver, when an alarm fires, the code looks up the adherence row for the timeId and reminderId extras. If that row exists and its status is 3, it sets the status to 2 and saves it through updateAdherence. Those numbers mean nothing without knowing the schema. The same literals also appear in BaseReminderActivity, and NotificationDismissedReceiver writes 0. So I'll use named constants from DBConstants: STATUS_SNOOZE, STATUS_NO_ACTION and STATUS_SKIPPED. They sit beside the database helper that defines what the codes mean, rather than in a per-class companion or an enum, which would force a change to how status is stored.

The constants must keep exactly the old integer values, because existing rows already hold them. The null check and the missing-extra default of 0 stay as they are. Each caller needs the DBConstants import. A test should check that a snoozed row becomes no-action when the alarm fires, and that the constants equal 3, 2 and 0.